The add-email fragment shown by StatementDeliveryOptionsAddEmailActivity is called FixedHomeLoanConfirmationFragment2, a name that says nothing about statement delivery and gets confused with the unrelated FixedHomeLoanConfirmationFragment. Rename it and its injection entry point so the name matches what the screen does.

Today the activity's onCreate builds its fragment through FixedHomeLoanConfirmationFragment2.create() when no saved bundle exists. That class extends AddEmailFragment, so it is really the statement-delivery add-email screen. Its "2" suffix sets it next to FixedHomeLoanConfirmationFragment, which has its own injectFixedHomeLoanConfirmation method, and a comment on ScreenInjector exists just to tell the two apart. I could keep the class and only reword the comment, but the name would still mislead anyone reading the activity or the injector. A straight rename is clearer and does not change behaviour.

In this activity only the import and the create() call change. The fragment class, its companion factory, the attachView reference, ScreenInjector's injectFixedHomeLoanConfirmation2 method (renamed to match), and the injector helper that sets alertDialogHelper and presenter all have to move together. Whatever implements ScreenInjector probably needs the new method name too. A test should confirm that the activity still shows an AddEmailFragment subclass on first creation and that the fragment still gets injected before super.onCreate.